The data binding mapper resolves bindings by layout id, but it cannot turn a root view's tag such as "layout/custom_snackbar_0" back into a layout id, and it cannot name a binding variable id. Lookups that start from a tag come back empty. The mapper should answer both for the app's mapped layouts.

Today DataBinderMapperImpl only goes from a layout id to a binding; the code just above ends with a null fallback. The DataBinderMapper contract also expects getLayoutId(String tag) and convertBrIdToString(int). Without them, a lookup that starts from a tagged root view has no path back to its layout. The tags follow the "layout/<name>_0" form. I am mapping exactly five: activity_new_main, activity_web_view, channel_video_player, custom_snackbar and download_state_button_view, each to its R.layout constant.

A switch on the string is the plainest fit for a fixed set. A null tag returns 0 before the switch, because switching on a null String throws. Unknown tags also return 0. For convertBrIdToString I return null. I am assuming no mapped layout declares a variable, but DownloadStateButtonViewBindingImpl's setVariable accepts a view model, so I still need to check its layout. Tests should pin each tag to its id, and check that null, unknown tags and a "_1" suffix give 0.